The `newInstance` factory in `MyScheduleViewFragment` takes a schedule parameter named `mySchdule1`. The trailing "1" suggests there are several schedules, or a copy, when the method takes only one. That makes the code harder to read. The parameter should get a plain name, with no change in behaviour.

Today `newInstance` builds a new `MyScheduleViewFragment`. It serializes the given `MySchdule` to JSON with Gson and stores that string in the arguments Bundle under `ARG_SCHEDULE_DATA`. The Javadoc explains that this lets the data survive fragment recreation. The parameter is called `mySchdule1`, and the suffix carries no meaning. It is probably left over from an earlier local name. I will rename it to `mySchdule`, which matches the type name in the same way as the local `myScheduleViewFragment`.

I am not correcting the spelling of the type itself. `MySchdule` is a class used elsewhere, so renaming it would spread far beyond this method. Renaming a parameter does not affect callers in Java, so nothing else needs to change. The only other reference is the `gson.toJson` call, which must use the new name. Existing tests that round-trip a schedule through `newInstance` and back from `ARG_SCHEDULE_DATA` should still pass unchanged.